The floating breastfeeding timer misbehaves. The left, right and total times come out wrong on some devices, and they roll back to zero once a session passes an hour. The count also stops advancing once the underlying countdown runs out. A feeding can run long, so the times should keep counting and always show the real minutes and seconds elapsed.

Right now updateTimeTexts passes leftSeconds, rightSeconds and their sum, times 1000, to TimeUtils.millis2String with an "mm:ss" pattern. That treats a duration as a point in time. The minutes wrap at 60 because hours are dropped, and on devices whose time zone offset is not a whole number of hours the minutes probably come out shifted. I'll build the text from plain integer arithmetic instead: seconds / 60 and seconds % 60, each padded to two digits. That way minutes simply keep growing past 59. I'm passing Locale.getDefault() to String.format so the locale is explicit. Three-digit minutes after 99 are acceptable.

The other problem is the timer. Its onFinish is empty, so when the countdown's total duration runs out, ticks stop and the counters freeze. Calling start() from onFinish restarts it, so ticking continues for as long as the service runs. A test should check that 59, 60 and 3661 seconds format as 00:59, 01:00 and 61:01. It should also confirm that the counters keep increasing after one full countdown cycle.